The card view binding gives callers no handle on the card's separator view. Screens that want to show, hide or restyle that divider have no field to reach it through. The binding should expose the separator alongside the title and subtitle views.

Today ViewCardBinding holds rootView, topLine, subtitleText and titleText, all set from its constructor. The constructor takes topLine as a plain View in second place, then subtitleText and titleText, which are both AppCompatTextView. The comment warns that swapping those two would compile but bind each field to the other's view. Nothing in the binding refers to a separator, so code that needs that line cannot reach it.

I'll add a final, non-null public View field named separator. It gets its own constructor parameter, placed after titleText, rather than reusing topLine. This keeps the existing order of parameters intact, so the subtitle/title ordering the comment cares about is untouched. Every caller that builds this binding probably needs updating to pass the separator view last, likely the static bind or inflate path. I still need to check that. A test should confirm that separator holds the view that was passed in, and that titleText and subtitleText are still not swapped.